The view models in the driver app, starting with the vehicle editing screen, still reach into a separate networking library for their request observer and response callback types. Every other network call in the app already goes through the app's own Retrofit wrapper package. The old library's types are not what that wrapper's request methods are built around. We want these screens to use the app's own observer and callback types so the whole app has one networking stack. Loading a dictionary, uploading images and saving a vehicle must keep behaving exactly as they do now.

EditVehicleViewModel issues four calls through RetrofitUilts: getDicts, vehicleSave, uploadImage and uploadBitMap. Each one hands in a BaseObserver wrapping an anonymous ResponseCallback. Both of those types are imported from com.example.networklibrary, while RetrofitUilts itself lives in com.ellevex.yykx.nets.retrofit. The callbacks implement onSuccess(data, statusCode) and drive the LiveData and the loading indicator. getDicts ignores a null body so an existing dictionary is never replaced with null. vehicleSave sends whatever model object modelMutableLiveData currently holds.

The fix is to point these view models at the app's own types in com.ellevex.yykx.nets.retrofit. Those are BaseObserver and a callback interface spelled ResponseCallBack, with a capital B. The reason for the different casing is unclear, but every call site has to match it. I am swapping the import and the type name only. The anonymous class bodies, the onSuccess signatures and the generic arguments (AllDictionaryModel, String, and the raw form used for vehicleSave) stay the same. Keeping a thin adapter around the old library is an option, but it would leave two parallel callback hierarchies in the app. That is the split we are trying to remove.

The raw ResponseCallBack in vehicleSave has to compile against the new interface the same way it did against the old one, with onSuccess(Object, int). I should confirm the app's interface declares the same method set and signatures as the old one, including whatever failure method these classes override further down. Otherwise the anonymous classes either fail to compile or silently stop overriding the failure handler, and loading would then never be hidden on errors. The same substitution applies in EditInformationViewModel, RegisterViewModel and OrderDetailViewModel, plus any other class still importing the old package. After that, the dependency on the old library can probably be dropped, but only once a search shows nothing else uses it.

A test should pin down the existing behavior through the new types. getDicts must leave the current value alone when the body is null. Each upload must hide loading on both success and failure. vehicleSave must send the LiveData's current model. Beyond that, a clean build with no remaining imports of com.example.networklibrary is the real check that the migration is complete.